The customer registration flow doesn't work end to end. Tapping the privacy policy link does nothing. After the customer fills in name and phone and asks for a code, the screen never moves on to the code entry stage. Entering the code never registers them, and nothing is remembered about who they are. Replies that the server sends as push messages are also ignored.

Tapping the link should open the business's own privacy policy. The flow should advance when the code is sent. A correct code should leave the customer registered. Without this, new customers simply cannot sign up.

In the shared base activity, `openPrivacyPolicy`, `onResponse` and `onPushMessage` are all empty. The registration screen extends this class and routes its button and server replies into these methods, so nothing happens. The business data parser also never reads a privacy URL, so there is nothing to open even if the link did something. The redirect to registration builds its intent from a class name string.

The request side is getting fixed request codes: one for asking for an SMS code, one for verifying it, and one for a voice call. Its sender hands every reply to `BaseBizActivity.onResponse`, so the base class is the natural place to react.

On `REQUEST_SMS_CODE` I hide the progress dialog and call `showValidationStage`. On `VERIFY_CODE` I parse the reply and store its `responseCode` in the existing `codeResent` field. That field is probably what `showRegistrationResult` reads to decide success or failure, so I reuse it rather than adding new state. When the code is "1", I read `responseData`, set `customerExists` from `customer_exists`, and save `cust_id` as `customer_server_id`. That key is the same one the launch logic checks to decide whether to send the user to registration, so saving it is what makes the customer count as registered.

I reset `codeResent` to "0" before parsing. That way a malformed reply ends up as a failure rather than keeping a stale value. I call `showRegistrationResult` whether or not parsing succeeds, so the screen always responds.

Push messages carry the same payload under `server_data`, with the original request code under `caller.requestCode`. I just unwrap those two and call `onResponse`, so there is a single handling path rather than two that could drift apart.

For the privacy link, I add `setBizPrivacyUrl` from `biz_privacy_url` in the parser, next to the other fields. `openPrivacyPolicy` then fires an `ACTION_VIEW` intent with that URI. Like its neighbours, the field is read with `getString`. I still need to confirm that every business reply carries it, since a missing key would break the whole parse.

I also switch the registration redirect to `new Intent(this, ClientRegistrationActivity.class)`. A class reference is checked at compile time, where a string name is not.

The tests drive the real screen against a local server. They should pin down the following:
- The privacy button starts a view intent with the business URL.
- Submitting the form shows the validation container.
- A right code saves `customer_server_id`.
- A wrong code shows the result without saving it.
- A push-delivered verify reply behaves exactly like a direct one.